The retry-upload action in the file cell still starts the upload service through the older `ServiceLauncher` helper. Other screens now dispatch service intents through `IntentAccessor`. Retrying a failed upload should go through the same path, so service launches are consistent and handled in one place.

In `AbstractFileCell`, when the user retries a failed upload, the code takes the upload request. If it is non-null and `isRequestValid()` is true, it fetches the `UploadCallbackInfo` from the `A360Application`. It then calls `ServiceLauncher.startService` with the intent from `UploadFileService.newUploadRequestIntent` and a null callback. Otherwise it shows the `upload_file_retry_failed` toast. The upload activity and the public link fragment now call `IntentAccessor.send` for their service intents. This cell is the odd one out, still on the `ServiceLauncher` import.

I swap the import and replace the call with `IntentAccessor.send(context, intent, null)`. The context, the intent builder and the null callback stay the same. The validity check and the toast branch stay as they are.

Whether `ServiceLauncher` has other callers, and whether it can be retired, still needs a look. I also need to check that `send` tolerates a null callback. A test should confirm that a valid retry dispatches the upload intent exactly once and an invalid one only shows the toast.